Some settlement endpoints still answer callers with no login session: repairing an abnormal track, repairing a payment detail, and manually generating payment or verify summaries. Like reason_infos, they should answer only admins or operators and refuse anyone else as unauthorized.

The settlement test already checks that reason_infos returns 401 for user 2 with session type "1", a user who is neither admin nor operator. The repair and manual-generation endpoints look like they lack that guard, so a request with no session probably reaches their handlers. These calls rewrite tracks and payment details or build summaries, so they need the same admin-or-operator rule. I'll apply the check that already protects reason_infos to these endpoints instead of writing a separate check in each handler, so all settlement operations share one rule. The "manaul-" paths keep their current spelling because callers use those names.

The test should send each request with no session and expect 401. That covers GET repair_abnormal_track with abnormalType and orderId, and POST repair_payment_detail, manaul-generate-payment-summary and manaul-generate-verify-summary. Each request carries valid parameters: a channel and a date for the summaries, an id for the payment repair. That way a 401 comes from the missing session, not from a binding error. The guard must reject the call before the handler runs, so no repair or summary happens.